The profile dialog dismiss handler keeps its two state holders under the type name `ux1`, which is unclear and says nothing about what it is. These fields are really Compose mutable states. They should be typed as such so readers and callers understand the handler without guesswork.

`ProfileDialogDismiss` holds two fields, `first` and `second`, both typed `ux1`, plus a `kind`. Per the class comment, kind 3 closes the edit-name dialog by clearing the second state unless the name is invalid. The other kind flips the "copied" mark in the first state. The name `ux1` is unclear, but the objects behave as Compose's `MutableState`. Sibling classes such as `ItemCallback` call `setValue` on them, and `EditNameField` and `StateSetter` use them the same way. I am retyping the fields and the constructor parameters to `androidx.compose.runtime.MutableState` and adding the import. I am not wrapping `ux1` or adding an alias, because that would keep the unclear name in circulation.

The rest of the class body stays as it is. Every place that builds a `ProfileDialogDismiss` has to pass `MutableState` values, so callers still need a look. The same retyping applies across the other lambdas and screens that take these states, such as `StateSetterLambda`, `CategorySelectLambda` and `NotificationListener`. A test should confirm that kind 3 still closes the dialog only when the name passes its check, and that the other kind still updates the copied mark.